The category grid binding looks up its view IDs through a hand-maintained wrapper class, Resources2, instead of the module's generated resource class. That wrapper can drift from the real layout IDs. The binding should resolve the divider and category list views from the category module's own resource IDs.

CategoryGridBinding fills sViewsWithIds in a static block. It maps Resources2.CategoryViewIds.divider to slot 1 and Resources2.CategoryViewIds.category_list to slot 2. Those constants are an extra layer over the real IDs, so the binding depends on the wrapper and the generated IDs staying in sync. Sibling bindings use the same pattern with AppResources.Ids and R.IdRes, and I'm moving all of them to plain R.id.*, R.layout.* and R.string.* at the same time. Once nothing references Resources2 or AppResources, the wrappers can probably be deleted, though I still need to check for other users.

I'll write the fully qualified com.torvolio.android.category.R.id.divider and R.id.category_list rather than importing R. That keeps it clear which module's R is meant, since some of these files also touch other modules' resources. The slot numbers 1 and 2 must stay exactly as they are, because the constructor casts views by slot. A test should inflate the grid layout and check that the divider and category list views bind non-null and have the expected types.